The room's "more" menu has no way to reach the public chat hall (广播交友), so users in a room cannot open it. Add a 广播交友 entry to that menu, placed just before logout. It should open the hall over the room, let the user read and send messages there, and return to the room on back.

The more-menu in ChatRoomGameFragment builds a list of PopupButtons. Depending on the branch, that list holds room chat and settings, and it always ends with logout. It is then handed to the dialog manager. Nothing in the fragment launches RoomPublicChatActivity, and as far as I know nothing else does either, so the hall cannot be reached from a room. The simplest fix is one more PopupButton, added unconditionally just before logout, that starts RoomPublicChatActivity with a plain Intent. Starting it as a new activity on top, rather than leaving the room, keeps AVRoomActivity underneath, so back returns to the room.

The extra entry makes the sheet longer. ActionSheetDialog currently gives every row from the fifth onward the id sheet_button_5, so rows past that point cannot be told apart. I will extend it with sheet_button_6. A test should open room_more and find 广播交友 at its row. It should then tap that row and land in RoomPublicChatActivity, see the hall history, send a message that reaches the hall id, and press back to return to AVRoomActivity.